Default values for poll intervals are written as bare numbers at every call site that reads them. MID_POLL_TIME uses 40 in MIDPollFrequencyProvider and in the monitor loader, and 5 when the AMB client is disabled. The standard poll time defaults to 5 and the interactive poll time to 1. Metrics and Windows probe timeouts repeat the same literals in other places. If one copy is edited and the others are not, the defaults drift apart without anyone noticing. I want each default defined once and referenced wherever that setting is read, with no change to today's effective values.

Right now MIDPollFrequencyProvider hard-codes its fallbacks. The constructor path reads MID_POLL_TIME from the global Config with 40. refreshPollTimes reads the same key from fConfig with 5 when isAMBClientDisabled() is true and with 40 otherwise. It also reads MID_STANDARD_POLL_TIME with 5 and MID_INTERACTIVE_POLL_TIME with 1, and each result is clamped to at least 1 with Math.max. The loader in Monitors repeats the 40 for ECCQueueMonitor. StatusMonitor writes its metrics default as 10 * 60, while Monitors writes 600 for the same setting. The Windows probe timeout appears as 600 in SystemCommand and as 10*60 in StartupSequencer. Nothing ties these together, and the comments repeat the numbers as well, so they can also go stale.

The fix is to name the poll defaults in IMIDConstants, since Monitors already implements that interface and can use the names without a prefix. That covers DEFAULT_POLL_TIME_SEC, DEFAULT_POLL_TIME_SEC_WHEN_AMB_DISABLED, DEFAULT_STANDARD_POLL_TIME_SEC and DEFAULT_INTERACTIVE_POLL_TIME_SEC, with the values 40, 5, 5 and 1. DEFAULT_METRICS_INTERVAL goes somewhere StatusMonitor and Monitors can both reach. The Windows probe timeout default belongs with CommandRunner, because that is where probe execution lives, so SystemCommand and StartupSequencer import it from there. I considered a private static final inside MIDPollFrequencyProvider, but that would not stop Monitors from keeping its own 40. The point is a single source that several classes share.

The two default poll times stay separate names on purpose. The fallback differs depending on whether AMB is available, so a single constant would change behaviour. I leave the existing asymmetry alone: the constructor reads from Config.get() and refreshPollTimes reads from fConfig, and the comment saying the two values can differ at start stays. I take the literal numbers out of comments so they cannot drift from the code. The StartupSequencer comment still says the default 600 becomes 900, so I need to check that the CommandRunner constant really equals 600. The Math.max clamp and the "just in case" note stay as they are.

A test should build the provider with no poll keys configured and assert the values: a default of 40 with AMB enabled and 5 with AMB disabled, standard 5, interactive 1. It should also check that a configured 0 still becomes 1. A similar check on the metrics interval default of 600 and the Windows probe timeout default of 600 would confirm that nothing shifted while the literals were replaced.